After a profile read or write, the card services reset the receive timeout to a hard-coded 3000 rather than to the shared basic receive timeout. If the basic value is ever changed, the reset silently disagrees with it. Every service should restore the common base value instead.

In MTDensiteService_55, both the profile read path and the write path raise TIMEOUT_ON_RECEIVE while waiting. The read returns pData, and the write waits on waitForWritingProfile. Each path then puts the timeout back to a literal 3000. The same literal sits at the same spots in the sibling services (_63, _43, _68, _HDC, _71, _66, _74, _30, _92, _46, _67 and others). The literal probably matches TIMEOUT_ON_RECEIVE_BASIC today, but I still need to check where that constant is defined and what it holds. If the two values differ, this change alters behaviour on purpose.

I am replacing the literal with TIMEOUT_ON_RECEIVE_BASIC in every service, in both spots, so no path keeps the stale number. I am not adding per-class constants, because that would just copy the problem across the classes. A test should check that after a read that times out, and after a write that fails, TIMEOUT_ON_RECEIVE equals TIMEOUT_ON_RECEIVE_BASIC.